The game activity is full of raw magic values that only make sense with a comment beside them. It uses the number 128 to keep the screen on, a literal 0 to mean "the user cancelled", and string literals for the camera capture action, the gallery pick action and the camera output extra. This is hard to read and easy to break when someone edits it. The activity should name these values the way the Android platform does, so the code explains itself. Screen-on behaviour, camera and gallery picking, and cancel handling must all work exactly as they do now.

Right now the activity's create path calls getWindow().addFlags(128), and a comment explains that this keeps the screen on. GetImageFromCamera builds an Intent from the string "android.media.action.IMAGE_CAPTURE" and passes the output file under the key "output". GetImageFromGallery uses "android.intent.action.PICK". In onActivityResult, any resultCode other than 0 is treated as "not cancelled". Each of these values matches a platform constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK, and Activity's RESULT_CANCELED, which the activity inherits. Swapping the literals for these constants gives the same values, so behaviour should not change. The comments that only translate the magic numbers become redundant and can go. The comments that explain real intent, such as why the temp file name is static and that request 1 is the camera, should stay.

I'm deliberately not touching the logic itself. The request codes 1 and 2 stay as they are for now, because changing them would mean auditing every branch of onActivityResult. Uri.fromFile and getExternalStorageDirectory also stay, because replacing them would be a behavioural change rather than a naming one. The only new import needed is android.view.WindowManager. MediaStore is already imported, and Intent must be too, since the activity already builds Intents. The same naming cleanup is happening in the SDK base class, where ActionType strings become named constants and the misspelled InnerBrowser.getInstacne is fixed. Any other callers of getInstacne still need a look so the rename compiles everywhere.

For testing, the constants are value-identical, so the checks are mostly regressions. The screen should stay awake while the activity is shown. Camera capture should still write to the temp file. Gallery pick should still return a URI. Cancelling either picker should still skip the photo handling.